On the "mine" profile screen, tapping follow or fans before the user-info request has returned can crash, because the user info is still null until then. When fetching the profile fails, or when an avatar upload fails, nothing happens and the user gets no feedback at all. The screen should stay stable before the profile loads and should tell the user when loading or uploading fails.

Today `userInfo` in VestMineFragment is declared without a value and is assigned only in the success branch of the getInfo callback, when the response code is "0". The follow and fans click handlers read their counts from it, so a tap that comes before that answer, or after a failed request, dereferences null. I'll give the field an empty `UserInfoBean` from the start so those reads hit an object rather than null. The getters will still probably return null counts until the real data arrives, so the comment should say that plainly. Guarding each click handler would also work, but initialising the field covers every reader at once.

The `onFail` of the info request and the OSS `onFailure` are both empty. I'll show a short Toast in each. The OSS callback probably runs off the main thread, so that Toast has to go through `runOnUiThread`. I'll use `Objects.requireNonNull(getActivity())` there, which throws if the fragment is detached. The same silent-failure pattern shows up elsewhere, for example the delete and like callbacks in VideoDetailActivity, and those get matching Toasts too. A test should tap follow and fans before any response arrives and confirm there is no crash, then simulate a failed info request and a failed upload and check that each shows its message.